The price UI state built for each in-app paywall product slot uses field names that describe the wrong thing. `strikeThroughPriceRes` holds a ready-made string, not a resource. The accessibility field, the price parts, the legal disclaimer and the two `MonthlyPrice` values carry names that don't match the view data they come from or what the UI does with them. Anyone wiring the price UI has to guess what each field means. I want these fields named for their actual content, consistent with the product view data, with every mapped value unchanged for all product kinds.

The mapper turns each `IapProductViewData` variant into a `ProductPriceUiData`. For the no-discount variant it leaves the strike-through price, its accessibility text, the additional text and the legal disclaimer empty. For the full discount it fills in the strike-through pair. For the limited discount it also carries `priceAdditionalText` and `legalDisclaimer`. In every case the runtime price is split into `firstPart` and `secondPart`, and `monthlyPrice` is passed through. `NoIap` falls back to `createEmptyPriceUiState`, which builds a blank state. That blank state includes a `MonthlyPrice` with empty text and the constant 17170444.

The trouble is naming. `strikeThroughPriceRes` suggests a resource id, but it receives `from.strikeThroughPrice`, which is a plain String. `strikeThroughPriceAccessibilityContentDescription` receives `strikeThroughPriceAccessibilityText`. `priceFirstPart` and `priceSecondPart` hide that they come from `FullRuntimePrice`. `legalDisclaimerTranslation` implies a lookup that never happens. On `MonthlyPrice`, `monthlyPriceTranslation` and `monthlyPricePerDuration` obscure what the values are: a display text and, as far as I can tell, a colour value for that text. So I am renaming the UI-side fields. The new names are `strikeThroughPrice`, `strikeThroughPriceAccessibilityText`, `runtimePriceFirstPart`, `runtimePriceSecondPart` and `priceLegalDisclaimer`, plus `text` and `textColor` for `MonthlyPrice`. Several of these mirror the names already on the view data, so the mapping reads one to one.

I could have added a separate adapter layer or left the UI names alone and only added comments. Both keep two vocabularies for the same values. Renaming at the data class is cheaper, because Kotlin named arguments make the compiler flag every call site that still uses the old names. This mapper uses named arguments throughout, so it has to follow. The slot factories build `MonthlyPrice` positionally with an empty-or-composed text and 0. They should be unaffected by the rename as long as the parameter order stays text first, colour second. I still need to confirm that order where `MonthlyPrice` is declared.

The rename must not change any value. The limited-discount branch still feeds `from.legalDisclaimer` into the disclaimer field, and the other two branches still pass empty strings. `NoIap` still yields the fully blank state rather than partial values. The constant in the empty state stays 17170444; only its parameter name changes. The KDoc above `createEmptyPriceUiState` still calls this a "per-duration value", which probably wants rewording to match `textColor`. Beyond this file, the declarations of `ProductPriceUiData` and `MonthlyPrice` change. So does every composable or mapper that reads these fields, and any test fixtures that construct them with named arguments. Those all need a sweep.

A test should map each of the three discounted and non-discounted variants plus `NoIap`. It should assert each renamed field against its source: the strike-through pair only for the two discount kinds, and additional text and disclaimer only for the limited one. It should also check that the runtime price parts and monthly price pass through intact. For `NoIap` it should check the empty strings and the fixed colour value, so the rename cannot quietly swap two same-typed String fields.